When the feedback configs query or the feedback mutation comes back without data, or the mutation has no feedback result, the service crashes with a bare null-pointer error. It should fail with a clear, descriptive error the app can handle like other Apollo failures.

The configs query builds FeedbackConfigResponse.Success by calling response.data()!!. The mutation path checks mutationResponse.data()!!.feedback()!!.success(). A GraphQL reply with errors and no data, or a mutation payload with a null feedback, therefore throws a NullPointerException. That carries no message and is probably not handled by the surrounding catch blocks, which are written for Apollo errors such as ApolloHttpException.

I'll replace those two assertions with an elvis that throws ApolloException with a short message: "Missing feedback configs" for the query and "Missing feedback result" for the mutation. This keeps the single-expression style and sends the failure through Apollo's own exception type. ApolloHttpException is a subclass of ApolloException, so its catch won't take the new throw. I still need to check that a broader ApolloException catch follows it in both functions and maps the error to the Error response.

The success branch still reaches through data()!!.feedback()!!.feedback()!!. The first two are non-null after the check, but the inner feedback() is unguarded and still needs a look. Tests should send a null-data query and a null-feedback mutation and expect an Error response, not a crash.